When ic_btn_down.png is missing from the ad assets directory, opening the ad detail dialog crashes with a null pointer exception while it sets up the download button. The dialog should still open, and the button should simply show without an icon.

In AdDetailDialog, the download button icon is loaded with BitmapDrawable.createFromPath(this.basePath + "ic_btn_down.png"). That call returns null when the file is missing or can't be decoded. The result then goes straight into setBounds, sized with AdHelper.dpToPx(this.context, 24.0F). An existing comment even admits there is no null check. So one missing asset takes down the whole dialog, even though the icon is only decoration. I only need to guard the setBounds call. setCompoundDrawables already accepts null for any slot, so passing a null btnIcon through unchanged gives a button with text and no icon. I don't need a fallback drawable. I'll replace the old comment with one that describes the new behaviour.

The 85dp side padding that follows the icon setup was probably tuned with the icon in place. The text may sit a little off-centre when there is no icon, which is acceptable. Other assets loaded from basePath in this file probably follow the same pattern and still need a look. A test should build the dialog with a basePath that lacks ic_btn_down.png and check two things: no exception is thrown, and the button's left compound drawable is null.